The home-area tests check which intro page or slide is showing by its title text. Nothing checks that the page-indicator dots are actually marked. The current dot should be drawn in its highlight colour and the others in the plain colour. We want the intro and home-slider tests to check the dot colours as rendered, so a broken or invisible indicator makes the tests fail.

HomeTestBase gives the intro and home tests helpers for building activities, idling the main looper and finding shown text. None of them can tell what colour something is drawn in. The page dots are small views whose look probably comes from drawables or tints, not from a property a test can read, so checking the views themselves would not prove what the user sees. I'd rather render the indicator group into an ARGB_8888 bitmap through a Canvas and sample the pixel at the centre of each child, returning one colour per dot in child order.

This only works under Robolectric's native graphics. That is why the tests that use it, IntroTest's page walk and HomeTest's slides test, need @GraphicsMode(NATIVE). It also assumes the group has been laid out with a non-zero size, because Bitmap.createBitmap rejects zero dimensions. The centre pixel assumes each dot fills its centre, which is true for round dots. With this helper, IntroTest can assert white on the current page and pagerIndicator on the rest. HomeTest can assert exactly one colorPrimary dot and the remaining dots in gray.